The restaurant game's code still names its parts in generic or misleading terms. The session calls its tables "pieces" and counts them as "columns". The waiting line is a "bgView", the host is a "pool", the kitchen is "inputs", the wash station is "stats", and the draw passes are named "triggerCells", "resolvePortals" and "nextValue". Anyone reading Level, the session or the drawing code has to translate each name back to what it means on screen. I want the accessors and methods named for the host, kitchen, line, wash, tables and customer looks, so the code reads like the game it implements. Behaviour must stay exactly the same.

Level builds the room from a tile table chosen by the number of tables. It then fetches screen objects by cell kind. A kind-2 cell takes the next ItemSlot by count and becomes a table, with the count as both index and layer. Kind 3 and kind 9 cells attach the kitchen queue, kind 4 the waiting line (a Spawner), and kind 5 the wash station. Cell 27 attaches the host. Every one of these calls goes through an accessor whose name says nothing about the game. Examples are getColumns for the table count, getPiece for a table, getBgView for the line, getInputs for the kitchen, getStats for the wash, and getPool for the host. The method names are just as vague. triggerCells and resolvePortals are really draw passes. The session even wraps them as beginPhase and endPhase, and the frame code calls them in sequence. nextValue picks a customer look that differs from the last one.

The fix is a pure rename across Level, the session and its callers. In Level that means getTableCount, getTable, getLine, getKitchen, getWash and getHost. It also means drawCells, drawTables and nextLook. I'm renaming the session's fields and helpers to match: tables, tableCount, countTables and allTablesTaken. Its wrappers become drawCells, drawTables and clearHighlight, so the frame loop reads as what it does. I considered keeping the old accessors as aliases, but two names for one thing is exactly the confusion I'm removing. The comments that mention getColumns in the table walk need updating too, so they don't point at a name that no longer exists.

Nothing about ordering or bounds changes. drawTables still walks from getTableCount() - 1 down to 0. Once one draw returns true, every later call receives true, and that still needs at least that many kind-2 cells. The table count still cannot exceed the six slots the session holds. The selectionLocked read and the null highlight reset stay as they are.

Other callers have to follow, and so do related renames on other classes. Drawing code uses cellW, isEmpty and drawPodium. Those renames include hasSquads and getFront on the line, getSquad on a slot, and getLevel in place of getController. The day test also reaches into these accessors, so it must be updated. It then serves as the check that the rename is complete: host position, line contents and table choice should behave exactly as before, and everything must still compile.